On Android 5.0 and later, tapping a baiduyun:// link in the in-app browser launches the Baidu netdisk app with the page's starting address instead of the tapped link. The app can also be started twice. Tapping such a link should open the netdisk app once, with the link that was tapped.

The WebResourceRequest overload of shouldOverrideUrlLoading checks request.getUrl() for "baiduyun://". When it matches, it calls launchAppWithUrl with the field url, which comes from the intent, not with the link. It then returns super.shouldOverrideUrlLoading. The default implementation hands the link to the String overload, which already launches the netdisk app with the link itself. So on API 21 and later, the app is started once with the wrong address and once with the right one.

I am removing the launch from the request overload and keeping the super call. This leaves a single path, the String overload, that already passes the right value. Patching the argument in place would still launch twice. The return value stays the default, so the WebView still handles the link. A test should check that a baiduyun:// request starts exactly one activity and that its data is the tapped link. It should also check that an ordinary http link starts nothing.